When the phone starts, the boot receiver still reads only the old Bluetooth-only saved adapter and writes to the old debug log. Adapters can now be Bluetooth Classic, BLE or Wi-Fi TCP. The receiver should use whatever adapter the user saved, of any kind. Its boot lines should go into the same event log that the diagnostic report packs, so support can see what happened at startup.

Today onReceive reads the boot mode and gets a DebugLog from DashboardStore.INSTANCE.logger. It writes the "Início do Android" line with the action and mode, and returns on OFF before the license is queried. In OPEN mode it opens the dashboard. It then asks DashboardStore.getSavedAdapter for a BluetoothAdapterInfo. A null result logs "Sem adaptador salvo" and returns. Otherwise a connection is tried only when isAvailable reports true. The report exporter reads the file of the logger from getLogger, and it describes the adapter through getAdapter as an EnumBase with a display name. So this receiver writes to a log the report probably never includes, and it reads an adapter type that cannot describe a Wi-Fi or BLE choice.

I'll switch the logger to EventLogger from getLogger and replace write with log. I'll read the adapter through getAdapter as EnumBase, so every transport follows one path. The order of the checks stays as it is: OFF still logs its line and returns before the license check, and the null-adapter message stays. I still need to confirm that EnumBase offers isAvailable and the connect call the rest of the method uses. I also need to find other callers of logger(), write and getSavedAdapter. A test should check three things. OFF logs exactly one line and returns. No saved adapter logs the "nothing to connect" line. A saved Wi-Fi adapter reaches the availability check instead of being ignored.